Several activities still use bare numbers and misleading parameter names. The selection screen asks for auto-complete pages with a literal page size of 20, repeated in three places. Its callbacks also use names that do not match what they receive. The last flag of the auto-complete success callback is called "has more items", but it is passed straight through to the list reload. The FAB click parameters read as a type name and an icon resource, but they carry the action's handler and title. I want clear, consistent names and one shared page size, with no change in behaviour.

Today SelectionActivity builds `new Paging(0, 20)` in three places: during setup after the title is set, in customToolbarOnSearchTextChange, and in customToolbarDidPressClearButton. Other activities are moving their request codes and toolbar IDs into the shared Constants class. I want the auto-complete page size there as well. A private static field in this activity would also remove the duplication. But other screens that request auto-complete items probably want the same size, so a project-wide constant is the better home. The constant has to keep the value 20 so that paging behaves exactly as it does now. That means importing Constants here.

The second problem is naming. getAutoCompleteItemsRequestSuccess calls its fifth argument hasMoreItems and hands it to hierarchyListView.reloadWithFetchingItems. The name suggests a "more pages" signal, but the listener reports whether the response is cached. HomeActivity's mobileDefinitionRequestSuccess is being renamed to isFromCache along the same lines. I'll rename it isCachedResponse. I still need to check what reloadWithFetchingItems does with that last boolean, and whether its own parameter name needs the same fix. onFabButtonClick gets the same treatment: handlerName and title instead of typeName and buttonImageResource, close to the handler and title used in MainActivity and FiltersManageActivity.

Renaming parameters in overrides does not affect how Java resolves overrides, so the interfaces stay as they are. There is one trap in onFabButtonClick, though. SelectionActivity has a field called typeName, and the old parameter shadows it. If the body of the method refers to typeName anywhere, renaming the parameter quietly rebinds that reference to the field. That would change behaviour, so I must read the whole body first. If the handler string is meant there, the reference should become handlerName. Likewise, anything in getAutoCompleteItemsRequestSuccess that reads hasMoreItems has to be renamed along with it, or it won't compile.

A test should show that the first request, a search-text change and the clear button each send a Paging that starts at 0 with size 20. It should also check that the boolean from the auto-complete success callback reaches reloadWithFetchingItems unchanged. Finally, it should check that a FAB action with a non-null definition still creates and runs its handler, while a null definition only closes the menu.